Several view models keep their cancellable background work in fields typed with a project-local `LaunchedJob`, read back through another local `JobHandle` type, rather than the standard `kotlinx.coroutines.Job`. The local handle types should be dropped so that these job fields and the cancel-previous-request code use the standard coroutine job type directly. That way the job types stay consistent across the codebase.

Today `BookingMeetingRoomViewModel` stores its free-slots request in `slotsJob`, typed as `coroutines.LaunchedJob`. In `requestFreeSlots` it reads that field into a `coroutines.JobHandle` local and calls `cancel(null)` when the field is non-null. The cancel exists so that a slower answer for an older date cannot overwrite the answer for the new one. Other view models have the same shape, for example the participant search, the onboarding loader and the balance home requests, and some of them draw the local job types from other packages. The fix is to type the field and the local as `kotlinx.coroutines.Job`. I prefer that to keeping the two local types and merging them, because the coroutine launcher most likely already returns a `Job`. The null check and the cancel sequence stay as they are.

The imports need care: both old import lines become the same `Job` import. The duplicate is harmless, but I should tidy it. Other users of `slotsJob` that assign a launch result still need a look to confirm the types line up. A test should check that a second `requestFreeSlots` cancels the first job, and that the first call, where the field is null, does not throw.